The Job 25 test, accountLimitsAndSwitching in AccountJobsTest, checks the side menu's account screen: the selected account's cash, and its limits once opened. It then goes further. It asks the application object to change to account 1002 and expects the screen to show that account's cash. This brand gives users no way to switch accounts, as the README notes, so that half tests something the app does not offer. It also ties the test to the application's internals. The test should cover only what users can actually do, and its name and comment should say so.

Right now the test logs in and opens My Account. It waits for the cash label followed by a nonzero amount, taps the limit-info text and waits for the stocks cash trading limit label. Right after login it casts the application to DXMarketApplication, and after the limits it calls getSessionStore().refreshAccount(1002, …) with a kotlin Unit callback. It polls getAccountEvents().getSelectedAccountId() until it reads 1002, taps quick_navigation_positions, reopens My Account and expects "25.000", the cash held in the CASH_1002 constant and taken from seed.properties. No user action in this brand leads to that switch, so this part of the test drives internals directly instead of the UI.

I could keep the switch and look for a UI route to reach it. There isn't one here. Per the README, switching has no way in from this brand. So I'll drop that half and keep the part a user can really reach: cash shown and limits shown. I'll rename the method to accountLimits and rewrite the javadoc to say why switching is left out, pointing at the README. Once the switch goes, the DXMarketApplication import, the kotlin.Unit import and the CASH_1002 constant are unused, so they go as well. openMyAccount, text and clickText stay, because the remaining test and probably the other jobs still call them.

What the test should still pin down: the cash line matches the cash label, then a space, then an amount whose first digit is 1–9, so a zero or empty balance fails. Opening the limits has to show the stocks cash trading limit string. The seed data for account 1002 may still be used elsewhere, but that is no longer this test's concern. It's worth a look whether any other test or document mentions accountLimitsAndSwitching by name.